The feedback details chat adapter, which shows each message's sender name, avatar and content, does not build inside the feedback module. The avatar request uses `RequestOptions.a()` and `DiskCacheStrategy.d`, and it is unclear what either one means. The ButterKnife view bindings in the holder reference ids that annotation processing in a library module cannot accept. The goal is an adapter that compiles and binds its views reliably. Avatars should render as circles and be cached sensibly, matching the other avatar screens in the app.

In `onBindViewHolder` the adapter sets the name, falling back to "游客". It then loads the avatar through `GlideApp` with `.apply(RequestOptions.a())` and `.diskCacheStrategy(DiskCacheStrategy.d)` into `tX`, using the `ic_unlogged_avatar` placeholder. Neither `a()` nor `d` is a readable Glide API name. The intent is clear from the avatar context and from the other avatar loaders being updated alongside this one: a circle crop with the `RESOURCE` disk strategy. I'll use `RequestOptions.circleCropTransform()` and `DiskCacheStrategy.RESOURCE`. I'll keep the placeholder and the rest of the chain as they are, so an avatar with no URL still shows the unlogged image.

`DetailsHolder` binds `time`, `name`, `tX`, `content` and `ivComm` with `@BindView(R.id...)`. This adapter lives in the feedback module, which is a library. In a library module the `R.id` fields are probably not compile-time constants, so annotation arguments reject them. ButterKnife's answer is the generated `R2` class, so I'll import `com.nordevan.lgd.feedback.R2` and switch only the annotation arguments to `R2.id`. Ordinary code such as `R.drawable.ic_unlogged_avatar` stays on `R`, because it is not inside an annotation. The ButterKnife Gradle plugin must be applied to the feedback module for `R2` to be generated, and that build setup still needs a check.

Behaviour otherwise stays as it is. The image/text visibility logic, which runs on every bind so recycled holders stay correct, is untouched. A test should confirm that the module compiles and that every bound field is non-null after holder creation. It should also check that avatars come out circular, and that the placeholder appears when the avatar is null.